The private message tests carry needless clutter. An import is no longer used, and two tests copy a name into an extra final local only so an anonymous `Callable` can read it. This adds noise and may trigger unused-import warnings. The tests should read cleanly and behave exactly as they do now.

In `PrivateMsgTest`, two tests open a `FriendInfoActivity` for a user and wait until `tv_name` shows that user's name. Before calling `waitUntil`, each copies the name into a final local (`playerName` from `player`, `otherName` from `other`) and compares against the copy inside the anonymous `Callable`. That pattern is only needed before Java 8. `player` and `other` are probably never reassigned, so they are effectively final and the inner class can capture them directly. I still need to confirm they are not reassigned and that the project compiles at Java 8 or later, otherwise compilation fails. The `android.app.AlertDialog` import is probably unused in this file now, which is worth checking before removing it.

I keep the anonymous `Callable` rather than switching to lambdas. That keeps the edit small and leaves the `waitUntil` call style alone. The behaviour does not change: the same string is compared against the same view. So the existing tests serve as the check and no new test is needed beyond confirming they compile and still pass.